The app-upgrade screens cannot build against Material 3. They refer to the scaffold state through placeholder names, `u` and `u_2`, imported from androidx.compose.material3, and call the sheet state through the bare methods `r()` and `g()`. None of these can be resolved. The screens, their data models and their callers should use the real bottom sheet scaffold state type and its real hide and expand operations. This restores compilation and makes the sheet behaviour readable.

In this file the four screen composables take a `scaffoldState` typed as `u`: MandatoryUpgradeMessageScreen, NormalUpgradeMessageScreen, OsSupportMessageScreen and the public UpgradeMessageScreen. That type is imported from androidx.compose.material3. Nothing by that name lives there, so the file cannot compile. The callers elsewhere read `scaffoldState.bottomSheetState` and pass it around with a CoroutineScope, so the intended type is clearly BottomSheetScaffoldState. The neighbouring files use a different placeholder, `u_2`, for the same thing. That means the two names cannot be trusted as distinct types, and I unify everything on BottomSheetScaffoldState rather than keep some kind of alias.

Because the parameter types have to match across call sites, this can't be fixed in one file alone. The same swap is needed in UpgradeInformationScreenModel, UpgradeInfoDescCardData and the UpgradeDetailsScreen composables. The sheet calls need fixing too. Each `r()` sits in a collapse-when-expanded branch, so it becomes `hide()`. The `g()` in the LaunchAppStoreAction fallback is meant to show the sheet, so it becomes `expand()`. I'll update the stale comment that mentions `r()` as well. More files probably refer to these names, so I'll search the whole project. The check that matters most is a clean compile. Beyond that, a UI test can confirm that clicking update while the sheet is expanded hides it instead of opening the store, and that a failed store launch expands the sheet.